The identity-card upload screen calls its libraries through short, unclear names such as c_2, l_2, b_2, w2, m6, x4, g, MediaType.d, Schedulers.e and EventBus q. These are not the public names the code is written against: RxJava, OkHttp, EventBus and AndroidX. That makes the screen hard to read and maintain, and it ties the build to those odd names. The same problem runs through other screens in the app. I want the screen to use the libraries' documented API while behaving exactly as it does now: permission checks, the front and back uploads, the success event, and cleanup when the screen closes.

Today the activity keeps its subscriptions in a field of type b_2. It checks permissions through c_2.a(this, permission) against PERMISSION_DENIED. Each upload is built by calling l_2.just(imagePath), then w2 with a Function that turns the path into a multipart part, then m6(Schedulers.e()), x4(AndroidSchedulers.mainThread()) and finally g(observer). In the same file, Function, ObservableSource, Observer, Disposable and AndroidSchedulers already appear under their normal RxJava 3 names. That mix makes the unclear names stand out. From how they are used, I can tell which real call each one stands for. just followed by a function that returns an ObservableSource is flatMap. The scheduler pair is subscribeOn on io and observeOn on the main thread. The terminal call that takes an Observer is subscribe.

The fix is to name things the way the libraries do, and to change nothing else. The b_2 field becomes a CompositeDisposable. Its b(d) becomes add(d), and e() in onDestroy becomes dispose(). c_2.a becomes ContextCompat.checkSelfPermission, which keeps the same comparison against PERMISSION_DENIED. MediaType.d on the form-data string becomes MediaType.get. EventBus.getDefault().q becomes post, and the "uploadIdCardSuccess" tag stays the same. The comment in the code warns that subscribers match on that exact string. The imports change to match: io.reactivex.rxjava3.core.Observable, CompositeDisposable, and androidx.core.content.ContextCompat.

I am not writing a shared helper for the two upload methods here, even though the front and back uploads are nearly identical. The only difference between them is the service call, uploadIdCardUpImage versus uploadIdCardDownImage, and how success is handled. Merging them would change structure in the same step as the renaming, and that makes it harder to confirm that behaviour is unchanged. For the same reason, I leave the header building, the multipart field name "file", and the error path through HttpErrorHandler.handle as they are.

The choice of operator matters most. If I map w2 to the wrong operator, the code may still compile but do the wrong thing. For example, it could subscribe before the upload, or end up on the wrong thread. I need to check that the upload runs off the main thread and that the UI work in onNext, including the toasts, finish() and the EventBus post, happens on the main thread. Disposal matters too. dispose() on a CompositeDisposable also stops any further add from taking effect. Since it is called in onDestroy, that is the behaviour I want. I still need to confirm that e() meant dispose and not clear.

The same renaming is happening in other classes, and those changes have to line up. CompanyOrTeamInfoActivity registers with EventBus and listens for "uploadIdCardSuccess", so post and register must both go through getDefault(). UpdateManager and ForgetPasswordActivity use the same disposable type. Some comments still refer to the old short names. For example, the one in ForgetPasswordActivity says onDestroy calls e(), and those comments probably need updating so they match the code. Any remaining use of these short names anywhere in the project still needs a look, or the build will keep depending on them.

A test should check behaviour that does not change. With a granted permission, isPermissionDenied returns false, and with a denied one it returns true. The upload request is sent as multipart with the field name "file". A successful back-side upload posts a MessageEvent tagged "uploadIdCardSuccess" and finishes the activity. Subscriptions are added to the composite and disposed in onDestroy. Beyond that, the main check is that the project compiles against the public library API.